The static field `VivoPayManager.tag` actually holds the vivo account openId, which is captured at login and passed as the uid when paying. The name `tag` hides what the value is and is easy to misuse. Rename it to reflect its meaning, with behaviour unchanged.

Today `onVivoAccountLogin` in the login manager stores the openId it receives into `VivoPayManager.tag`. The native payment path then reads that field for `setUid` on the pay builder and prints it in a debug log. The value stored there is the openId. The name `tag` suggests a log tag or an arbitrary label, so the next person reading the payment code can't tell why a "tag" becomes the user id. A rename is the fix here. Adding a getter or passing the openId through the payment params would be a larger change and would alter call sites beyond what is needed.

I will rename the static field to `openId` and update every reference: the login callback, its comment, and both the `setUid` call and the `Log.e` line in `VivoNativePayment`. I still need to search the project for any other reader of `VivoPayManager.tag`, since any I miss will break compilation. The empty-string default stays the same, so paying before login behaves as it did. A test should confirm that after a simulated login callback, the uid passed to the pay builder equals the openId.